Presenters and callbacks that toggle the progress indicator cast `view` to one concrete activity or fragment class first, for example `ChangeAddressActivity`. That ties each presenter to a single screen class, so it breaks with a ClassCastException if a different view is attached. Showing and hiding progress should work for any view the presenter holds.

`ChangeAddressCallback` casts `presenter.view` to `ChangeAddressActivity` before calling `hideProgressIndicator` or `showProgressIndicator`, in `onHttpError` and in `onSuccess`. That import exists only for those casts. The same pattern appears in many presenters, such as `ChangeAddressPresenter`, `DriverComplianceReportViewModel`, `JobcardDashboardPresenter` and `AutomatedTripViewModel`. The casts only reach the progress methods and nothing specific to the screen, so I can call them on `view` directly, provided the declared type of `view` already exposes both methods. I still need to confirm that type, and confirm that every view in use implements the methods the same way.

I remove only the progress casts. Casts to `BaseActivity` for `showError`, to `BaseFragment` for `getActivity`, and screen-specific field access such as `page` or `driverId` keep their casts, because they need the concrete type. Narrowing the field to each screen class would bring back the coupling. After the edit the `ChangeAddressActivity` import is unused and goes. The sequence stays the same: hide the indicator, check `errorMessage`, show it again, then request payment with the order id. A test should confirm the indicator shows and hides with a stub view that is not `ChangeAddressActivity`.